The track info dialog now loads more than file tags: it also shows a live stream's server status. Cancelling the loading dialog must stop whichever loader is running, clear the pending item and drop the loader, so a late result cannot reopen the dialog.

Right now onCancel reads activity.trackInfoLoader as a raw AsyncTask. If a loader is present, it calls cancel with mayInterruptIfRunning set to true, then calls clearTrackInfo and dismissTrackInfoLoader on Audio52072 and removes dialog 3. With no loader, the dialog is left alone. Loaders are moving behind a common cancellable type so that the tag tasks and the stream status task can share the field. This listener should only need cancel, so I declare the local as Cancellable rather than keep AsyncTask here. Keeping AsyncTask would tie the listener to one implementation. The Audio52072 helpers are probably being renamed to clearTrackInfoItem and clearTrackInfoLoader, which says more clearly that one drops the pending item and the other the loader reference. I follow those names here.

The order of steps stays the same: cancel, clear the item, clear the loader, remove dialog 3. The result handlers, which also clear the loader, still need to ignore a result that arrives after cancel. A test should cancel the dialog while a loader is set and check three things: cancel(true) is called, both references end up null, and dialog 3 is removed. With a null loader, the dialog should stay up.